The app has no way to place orders with the backend's commerce service: card orders, coupon/promo orders, or Google Play in-app purchase orders. Repository code needs a commerce client available from the shared Retrofit setup, just as the entitlement and fulfillment clients already are.

RetrofitAdapter builds a retrofitZenith instance and exposes typed service properties created from it, such as entitlementService, fulfillmentService and latestNewsApi. A new CommerceApi interface defines the order endpoints (v2/orders, v2/orders/promo, v2/orders/google_iap), and CommerceApiRepository reads retrofitAdapter.commerceService. So the adapter needs a matching property, or the repository won't compile. I'm exposing it the same way as its neighbours: a val created eagerly from retrofitZenith. The commerce paths are relative, so they resolve against the same base URL as the entitlement and fulfillment services. I won't build a separate Retrofit instance.

The only edit here is the import and one property. The three order methods can't all be lumped into one call site. The remaining question is how RetrofitAdapter and the repository get wired into whatever dependency setup the app uses, and I still need to check that. A test should confirm that commerceService is non-null, and that each repository call posts to the expected path and unwraps the Order.